In the merging importer, the code that builds the reference-to-target element map and the code that attaches new roots to their target resources use redundant casts, and the method carries an @SuppressWarnings("unchecked") that only exists to hide them. Please remove these leftovers so the compiler's type checking works here again and real unchecked warnings are no longer masked. Behaviour must not change.

In fillResourcesInTedContext, the result of the comparison mapping stream is cast to Map<EObject, EObject>, and each match's Role.REFERENCE and Role.TARGET values are cast to EObject inside Collectors.toMap. Further down, resourceReference.getContents() is cast to List<EObject> before tgtRoot is added. The unchecked cast on the returned map is why the method has @SuppressWarnings("unchecked"). As I read it, the generic signatures already give these types: the match's get(Role) probably returns EObject, and Resource.getContents() is an EList<EObject>, so every cast here is a no-op. The suppression therefore only hides warnings, and it would also hide any new unchecked operation someone adds to this fairly long method later. I'll make the same kind of fix that is going into the lock decorator and the adapter factories, where typed getAdapter calls make their casts unnecessary.

So I drop the casts and the annotation and let inference produce Map<EObject, EObject> directly from toMap. Nothing changes at runtime. Partial matches are still filtered out, and a duplicate key still throws inside the try, so it ends up in the same wrapped exception. If the generic types were not what I expect, the file would simply fail to compile, so compiling cleanly is the main check. An existing merge-import test should confirm the map and the root placement are unchanged.